The shared HTTP client for common calls is named ApiClient2. That name says nothing about what the class does and reads like a leftover duplicate. Callers such as the article screen, login, profile, car info, coupons and the managers reach it under that name. The class should have a descriptive name that reflects its role as the common API entry point, with every caller updated and behaviour unchanged.

In this activity, submitComment posts the comment through ApiClient2.getInstance().postRequest to ApiUrls.ARTICLE_PL_URL. The share action also posts to ARTICLE_ZF_URL through ApiClient2 after it opens the chooser. The class itself is a lazily created singleton extending BaseApi. Its name tells the reader nothing, and "2" suggests a second copy of something. I'm renaming it to CommonApi, moving the file, and changing the static instance field and getInstance to match. While I'm in there, I'm giving its unclear inner callback names (CommonResponseCallbackB/C) descriptive ones: GetRequestCallback and EditUserInfoCallback.

This is a pure rename, so the only risk is a stale reference. I'll switch the import and both call sites here. I'll do the same in MemCouponAdapter, Frag_My, Act_login, Act_MyCar, Act_CheInfo, Act_Index, ComHttpManager and BizRequestManager, including comments that mention the old name. I still need to search the whole project for any remaining ApiClient2 references. I also need to check that the new name doesn't collide with an existing class in the net package. The URLs, parameters and callbacks passed to postRequest stay exactly as they are. Compiling the project is the main check. A test could confirm that CommonApi.getInstance() returns the same instance each time.